Confirming a repayment in the loan repayment sheet does not go through the same confirm-and-refresh path as the rest of the loan screens. The sheet builds its own confirm action and calls padding helpers through references that do not line up with the ones the project uses elsewhere. The sheet should build on the shared loan refresh action, so a confirmed repayment saves, shows the loading state and refreshes the loan data the same way everywhere. The layout must not change: full width, horizontal padding on both sides, bottom padding only.

Today the sheet's remember block builds a `LoanRepaymentConfirmAction` from the captured scope, result state, amounts, schedule data, context, note and dialog states. It rebuilds only when the note changes or the slot still holds the empty marker. The footer row's modifier goes through `PaddingKt.l` and `PaddingKt.n`. The rest of the loan flow runs through `LoanRefreshAction`: it sets the loading state to true and launches `LoanRepayUpdater` on its source scope. That updater is being aligned too, to `WeeklyMessageState` and `AppScreensKt.isSameLoan`. So the sheet is the odd one out, and it should construct `LoanRefreshAction` directly rather than keep a parallel action class.

`LoanRefreshAction` wants its source as a `C5.e_2` coroutine scope, which it uses both to launch and as an argument to the updater. It also wants the result state typed as `v0.U_2`. So I wrap `this.scope` with `x5.A_2.wrap` and cast `resultState`. The other arguments keep the same order, which I still need to check against its constructor one by one. The cast assumes the captured result state really is a `U_2` at runtime, so that needs a look where the lambda is built. The padding calls move to the layout helpers `androidx.compose.foundation.layout.a_2.l/n`, keeping the same arguments and masks. The naming there is unclear, but the behaviour should be identical. I keep the rebuild rule of note-change-or-empty.

A test should pin down three things. Tapping confirm sets the loading state and starts one update on the wrapped scope. The remembered action survives recomposition unless the note changes. The footer still gets horizontal padding on both sides and bottom padding only.